The mutable state type is named LazyValue, but it holds state that is set and observed, not computed lazily. The name misleads readers of the state setters, toggles and composables that use it. Rename the type so its name says it is mutable value state, consistently everywhere.

StateSetterConsumer keeps a `target` field typed as LazyValue, takes it in its constructor, and reads it into a local before switching on `caseIndex`. In case 0 it casts the input to FieldState. The type works fine, but its name suggests deferred computation. Every caller, though, treats it as writable observable state: setValue, getValue, mutableStateOf results, setOffset. So I am renaming the type to MutableValueState and not adding a wrapper or alias. An alias would leave two names for one thing. A plain rename keeps behaviour identical and the field names unchanged.

In this class I retype the field, the constructor parameter and the local in invoke. The same rename has to reach every other holder and cast site. That includes StateUpdater, StateToggleRunnable, StringSendAction, NameInputValidator, the Kotlin collectFirst and collectSecond helpers, and the casts in the compose blocks. Some locals are still called `lazyValue` and can be left for now. Nothing changes at runtime, so the real check is that the project compiles with no remaining LazyValue references, plus a smoke test that state updates still propagate.